Transaction history pages show the wrong entries. Opening a player's history or the recent-trades view returns far fewer rows than a full page, skips the newest trades, and paging forward does not move cleanly through the list. Each page should show the next 45 trades, newest first, with no gaps or overlaps.

Right now getPlayerHistory and getRecentHistory pass the page number and then 45 straight into the storage calls. The storage methods, as the SQL backend now defines them, take a row limit and then an offset. That means the page number ends up as the limit and 45 as the offset. Page 0 asks for zero rows, page 1 for a single row, and every page skips the first 45 trades. The history views come out nearly empty and miss the newest entries.

I will pass 45 as the limit and page * 45 as the offset. I am keeping the page-to-offset conversion here, not in storage, so the storage methods stay generic about limit and offset. Page 0 then starts at offset 0. The 45 should probably match the content slots of the history GUI, so I need to check that. A test should check that page 0 returns the newest 45 rows, that page 1 returns the next 45 with no overlap, and that a page past the end returns an empty list.